The decimal check in StringUtils accepts a lone sign such as "+" or "-" as a number. The comparison helpers then pass it to BigDecimal, which throws instead of returning false. The greater-or-equal and equality comparisons also go through float after rounding to two places, so large or precise amounts can compare as equal when they are not. A bare sign should be rejected, and rounded values should compare exactly. These helpers decide numeric rules, so wrong answers or crashes matter.

The pattern in isDecimal has two alternatives after the optional sign. One is digits with an optional fraction. The other is a bare fraction like ".5", but that whole group is marked optional, so it can match nothing. A string that is only "+" or "-" is not blank, so it reaches the regex and matches. The comment says the intent is digits with an optional fraction, or a bare fraction. So I make the bare-fraction group required, which rejects a lone sign. ".5", "-.5", "3" and "3.25" still pass, and "1." and exponents are still rejected as before.

The two comparison helpers round both sides half-up to scale 2, then call floatValue and compare with >= or ==. A float has about 24 bits of mantissa, so values like 16777217.00 and 16777216.00 become the same float, and cents on larger amounts get lost. I keep the rounding and compare the BigDecimals with compareTo, checking >= 0 and == 0. I use compareTo rather than equals because equals also looks at scale. Here both sides are already at scale 2, but compareTo states the numeric intent clearly. The existing example, "1.005" >= "1.01" being true, still holds. Tests should check that "+" and "-" are rejected, that ".5" and "-.5" are still accepted, that the large-value pair is no longer equal, and that "1.005" equals "1.01" after rounding.